The class holding our composable lambda bodies does not work as a two-argument Kotlin function. It names its base type the wrong way, so code that expects a `Function2` cannot accept it. It also still calls shared UI helpers and reads the empty composition marker from places that no longer own them. As a result the class does not build against the rest of the UI code, and the composables it emits cannot be passed where content lambdas are expected. It should build, be usable as a `Function2`, and keep rendering every content kind exactly as before.

`UiContentComposable` picks which composable body to run from `kind`. `invoke(Object p1, Object p2)` reads `kind`, `third` and the other stored fields, casts them for the chosen case, and then emits a node. That means `resolveModifierWithGroup`, `createNode` with `ColorKeys.rootKey`, keyed writes, and then the content. The class header currently says `implements FunctionBase2`. If `FunctionBase2` is a base class rather than an interface, which is probably the case, that header is simply wrong Java. Either way, the class never declares `kotlin.jvm.functions.Function2`. Any caller typed against `Function2`, such as a content slot, cannot take an instance, even though `invoke(Object, Object)` already has the right shape.

The fix for the header is to extend `FunctionBase2` and implement `Function2` alongside it. One alternative is to drop `FunctionBase2` entirely and implement only `Function2`. I don't want that: the base type probably carries arity or reflection support that other lambda classes rely on, and I'd rather keep this class consistent with them. The existing `invoke` already satisfies `Function2`'s erased signature, so the method body needs no change for that.

The other breakages are references into code that is being reorganised. The shared helpers this class uses are `withOnDrawHandler`, `resolveModifierWithGroup` and `renderFilterList`. They now live in a common helpers holder instead of `AppHelpers`, so every call site moves to `CommonHelpers`. That includes the draw-handler box case, the column case, the row case with `rowResolved`, and the padded column case. The empty marker is read once at the top of `invoke` into `empty`, and it now comes from `EmptyMarker.empty` rather than `CompositionMarkers.empty`. I keep the arguments and their order identical at each site. For example, `renderFilterList` still receives `users`, `flag`, `loading`, `onSelect`, `onLoad`, the load-more reference cast to `Function0`, `composer` and `0`. The relocation should therefore be behaviour-neutral. I still need to confirm that the relocated methods keep the same parameter types and return types, especially `ModifierChain` from `resolveModifierWithGroup`.

Edge cases mostly concern identity. The remember-then-`updateRememberedValue` pattern compares against the empty marker. If `EmptyMarker.empty` were a different instance from what the composer stores for an unset slot, the draw handler would be recreated on every recomposition, or never created at all. So I need to check that the composer and this class refer to the same singleton. The skip path through `skipToGroupEnd` is untouched. The node insertion or reuse order around `startReusableNode` and `composer.inserting` stays as it is.

Other files have to move with this. The helper methods need to exist, and be accessible, on the new holder. `AppHelpers` callers elsewhere probably need the same rename. The marker's static field must be defined on `EmptyMarker`. Any remaining reference to `CompositionMarkers.empty` has to go, or everything has to resolve to one object. Places that construct this class and pass it on may also have had casts to work around the missing interface, and those could now be simplified. That is worth a look, but it is not required.

A test should pin down that an instance is assignable to `Function2` and that calling it through that interface runs the selected `kind`. For each kind it should check that the emitted node structure is unchanged. For the draw-handler case it should check that the remembered handler is created once and reused across recompositions, which guards the marker identity. For the filter-list case it should check that the load-more action reaches the helper as a callable `Function0`.